The shared helpers are being unified under one naming scheme. The request helper moves to a single utility package, the singleton holders share one nested-holder name, and the picker logging calls use one set of names. This device-info store still refers to the old locations and names, so it no longer builds against the unified helpers. Update it to use the unified names without changing what it does: same cached keys, same fallbacks, same logged messages. Also drop the constructor argument that the store never uses, so it is simply created with no arguments.

`DeviceInfoStore` caches device facts in a `SparseArray` keyed by small integers. The device id is key 8, the user agent key 7, the app version key 6 and the package name key 10. It reaches the current activity through `ActivityHolder.Holder.instance`. To build the pseudo device id when no android id is available, it starts a builder with `RequestHelper.newBuilder("35")` and appends build fields with `RequestHelper.appendField`. When `WebSettings.getDefaultUserAgent` throws, it logs through `PickerUtils.logError`. The constructor takes a `DeviceInfoStoreAccessor` that it never reads, and the nested holder builds the shared instance with `new DeviceInfoStore(null)`.

The need comes from the helper unification. `RequestHelper` now lives in `app.util`, and its builder factory is `prefixBuilder`. The activity singleton is reached through `ActivityHolder.SingletonHolder.instance`, matching `UserSession.SingletonHolder.instance` elsewhere. The picker logger's error call is `coreError`, which the init callback already uses. Until this file follows, it refers to names that no longer match, and nothing here is meant to behave differently.

I am renaming the references directly rather than keeping the old names alive as forwarding aliases. Aliases would let this file compile as is, but the point of the work is one set of names, and leaving two would invite new code to keep using the old ones. The unused accessor parameter goes for the same reason. Nothing in the class reads it, the only construction here passes null, and the constructor already sets `hexDigits` without it, which is also the fallback android id when the settings lookup throws. Before removing the parameter I still need to check whether any other code calls the one-argument constructor or uses `DeviceInfoStoreAccessor`. Any such caller has to move to the no-argument form, and if the accessor type ends up unused it can probably be deleted.

Behaviour has to match exactly. The pseudo id prefix stays "35", and each build field is still appended with the width of 10. On a user-agent failure the message still begins "ua Exception:" followed by the cause, nothing is cached, and the next call retries. `getMetaData` still returns the text "null" for a missing key and null only when the package lookup fails. The holder still creates the shared instance lazily. The renamed helpers must keep the same semantics: `prefixBuilder` should return a `StringBuilder` that starts with its argument, and `coreError` should log at error level the way `logError` did. I want to confirm both where they are defined instead of assuming.

For tests, the main check is that the module compiles against the unified helpers with no leftover references to `app.helper` or `ActivityHolder.Holder`. Beyond that, a test should pin down that the shared instance can be built with no arguments, and that the derived pseudo id still starts with "35" when no android id is available. It should also pin that a failing user-agent lookup logs through `coreError` with the "ua Exception:" prefix and leaves key 7 uncached, so a later call tries again. Cached reads for keys 6, 8 and 10 should return the same values as before.